When a user taps "more" or picks a specific share target in the share dialog, and the dialog is not hosted in a parent fragment but is set to show an overlay, it currently opens a separate sharing overlay class that is obsolete. The follow-up overlay should instead be the share dialog from the app's sharing package, so that every sharing path ends in the same, current UI.

In both click paths, this dialog builds a share intent. If getParentFragment() is non-null, it hands the intent back through onActivityResult with request code 53045. Otherwise, when showOverlay is set, it creates an overlay through ShareOverlayFragment.newInstance(selfLink, ...), passing "MORE" for the generic path or intentString for a chosen app. It shows that overlay on the activity's support fragment manager, tagged with the class's simple name, and then dismisses itself. I want those overlay calls to create the dialog in app.sharing and to drop the import of sharing.ShareOverlayFragment. This class is also named ShareDialogFragment, so I can't import the other one. I have to use the fully qualified name app.sharing.ShareDialogFragment each time, or the bare name would resolve to this class itself.

I'm assuming app.sharing.ShareDialogFragment has a static newInstance taking a link and an intent string, and that its show accepts a FragmentManager. That still needs a check. The fragment tag becomes "ShareDialogFragment", which is the same simple name this dialog has. Any code that looks up the old tag with findFragmentByTag probably needs a look too. The parent-fragment branch and the dismiss() calls stay as they are. A test should pin down that, with no parent fragment and showOverlay true, each click path shows an app.sharing.ShareDialogFragment with the right selfLink and intent string, and that no overlay appears when there is a parent fragment.